The response XML helpers have been consolidated: nodes are now read through a single text accessor and child lookup, price formatting lives with the other string helpers, and the identifier passed along with orders comes from the HTTP utilities. The paper-book order creation screen still uses the old entry points, so it no longer builds against the shared code. It should compile again and behave as it does now. That means it lists the user's saved delivery addresses, shows the total and delivery fees in the usual price format, and hands the confirm page the same extras it does today.

The order screen does three things that depend on shared helpers. It walks the address list in the response and, for each address node, takes the first child named addressId, name, provinceId, provinceName, cityId, cityName, areaId, areaName, address, phone and zipCode. It reads each one's content with getValue and fills a ProductSummary. It builds the total-fee and delivery-fee labels with PriceUtil.formatPrice between a message string and the units string. When it moves on to the confirm page, it puts ClientConfig.getChannelId() into the "channelId" extra.

The cause is the reshaped XML and utility layer. ResponseNode now exposes its text through getText. The same migration is under way in RecipientInfo, which reads the province, city and area trees, and in BookCartParser, which moves from selectNodes to getNodes on the document and getChildren on nodes. This screen already uses getChildren, so only the accessor on each child changes. Price formatting is now reached through StringUtils.formatPrice. The channel value now comes from HttpUtils.getDeviceId.

I follow the renames rather than adding a getValue shim on ResponseNode or keeping PriceUtil as a thin forwarder, even though the old call shapes would make that easy. Two names for the same content invite drift. The sibling screens are being moved to the single accessor, so a shim would only keep this file out of step. The edit therefore stays mechanical: swap the two imports, change each getValue to getText, and point the two fee labels and the channel extra at the new owners. The loop structure and the ResponseNode casts stay as they are.

The edge cases are mostly inherited, and I leave them alone. Each address field still uses get(0), so a missing child tag throws just as before; BookCartParser's comment says the same about its own fields. The fee labels still fall back to the bare message when the fee is null or empty, so formatPrice is only called with non-empty text. Whatever it does with non-numeric text, I need to confirm that StringUtils.formatPrice matches the old PriceUtil output for the strings the server sends. Likewise, getText must return what getValue returned for leaf elements, especially for empty tags and surrounding whitespace. Otherwise zip codes or phone numbers could quietly gain blanks.

The channel extra needs a look before I trust it. The key is still "channelId", but the value now comes from a method named getDeviceId. I should check in HttpUtils that it is probably where the channel identifier moved, and that it is not a device identifier the confirm page would misread. If the names really diverge, that needs raising rather than papering over. Beyond this file, any other callers of getValue, selectNodes, PriceUtil or ClientConfig.getChannelId have to move in the same pass, or the build stays broken.

For tests, the new ResponseDocumentTest drives SaxHandler with a real SAX reader over a sample cart response. It already pins that list paths come back in document order and that getChildren(...).get(0).getText() yields the expected cpId values. I would extend the same approach to an address response and check that every field this screen reads comes back with its exact text, including an empty element. A small check that StringUtils.formatPrice gives the expected string for a typical fee value would cover the label path.